The end-of-quiz screen and the question screen are full of redundant casts and string padding: casts on view lookups, a double float cast in the percentage count-up, an explicit long cast on a delay, and empty-string concatenation before setting text. These clutter the code and trigger IDE and lint warnings. The wanted outcome is the same behaviour, written more cleanly.

In End, five of the findViewById calls are cast to Button or TextView. The generic findViewById already infers the target type from the assignment, so those casts add nothing. In the count-up loop, both count and difference are cast to float before dividing. Casting count alone is enough, because difference is then promoted and the division stays floating point. The (long) cast on index is also unnecessary, because an int widens to the long delay argument on its own. I drop these casts and keep the timing math identical, so the 500 scale and the DecelerateInterpolator curve stay the same. I also want to make sure difference is never zero, since division by it remains. I make the same cast cleanup in MainQuestions.

MainQuestions also prefixes each question and answer setText call with "" +. This only matters if question or option1 through option4 are not already CharSequence values, or could be null. With concatenation, a null shows the text "null". Passed directly, setText probably shows an empty view. I still need to check the field types. A quick manual check that the quiz text, the 100% end state and the percentages still look right is the main thing to confirm.